The adapters in this module look up their item views through R.ViewIds (for example R.ViewIds.tv_checkbox and R.ViewIds.ll_root). That is not where Android puts generated view IDs, so these lookups should use the standard generated ID references, letting the module build and bind its list rows properly.

SelectSeriesAdapter's constructor registers ll_root and tv_checkbox for child clicks. Its convert method sets the text on tv, sets the selected state on tv_checkbox, then grabs tv_checkbox again to enable it only in edit mode before the half-state block runs. Every one of these lookups goes through R.ViewIds. Android's generated R class exposes view IDs under R.id, and R.ViewIds is probably not a generated nested class, so these references are likely what keeps the code from compiling. The sensible fix is a plain rename to R.id.

I will not add a wrapper or an alias class. That would leave an unusual indirection in place for no gain. The same wrong prefix shows up in SelectModelAdapter, SelectBrandAdapter, SelectAdapter, SimpleSelectAdapter, ShopCategoryAdapter, SwipeGoodsCategoryAdapter and both drop selectors. All of them have to change together or the build stays broken.

The binding logic itself does not change. The redundant setSelected call that the three-state block overwrites stays as it is. What needs checking is a successful build and that rows still bind and report child clicks.